Field declarations in the business objects, such as the user contact fields, pass the SQL column type to setField as a bare number like 12 or 4. A reader can't tell which type is meant without looking up the JDBC codes. The type should be stated in a self-describing way so the definitions are easier to read and check against the schema. Stored values and behaviour must not change.

Today BmoUserContact's constructor passes magic integers as the fifth argument to setField. fullName, email, number and extension get 12, and userId gets 4. These match the JDBC codes for VARCHAR and INTEGER. Other objects use 1 and 91 the same way, which match CHAR and DATE. Since the values equal the java.sql.Types constants, I can name them with java.sql.Types.VARCHAR and java.sql.Types.INTEGER and keep exactly the same numbers. Using the standard constants is clearer than defining project-specific ones, and they are what the numbers already mean. I fully qualify them rather than adding an import, so each declaration reads on its own.

Only the type argument changes. The names, defaults, labels, sizes, nullability flags and BmFieldType values stay the same. The same replacement belongs in the sibling objects like BmoUserRelative, BmoUser and BmoCompany, so the whole model becomes consistent. A test could check that each field's SQL type still equals the earlier integer: 12 for the string fields and 4 for userid.